The team-feature Robolectric tests are harder to keep up than they should be. The vote test and its sibling team tests each carry long lists of single-class imports that have to be edited every time a helper or view type is added. The vote test also checks the last message held in the chat fragment's in-memory list, which is the wrong thing to pin: what matters is that the vote result reaches the team's history on the server. The vote test should stay focused on that observable outcome, and it should still compile as the shared team test helpers change.

Right now managerPublishesAVoteAndAMemberVotesFromTheChat publishes a vote from MyTeamSendVoteActivity as the manager. It then feeds a result to MyMessageFragment through onActivityResult and waits for the "投票成功！" toast. After that it makes two checks: the last entry from TeamTests.messages(fragment) must have a non-null attachment, and the newest NimServer.history entry for "t-vote" must have msgType "custom". The first check depends on how the fragment's adapter list is filled and when, which is UI timing the test does not control. The second check already proves the vote message was sent as a custom message. So I'll drop the fragment-list assertion and keep the history check as the thing this test pins down. In TeamChatTest I'm making the same kind of change: I take the message list once and wait on its contents rather than checking getView() inside the wait loop.

The method also gets throws Exception. The shared TeamTests helpers are being reworked at the same time, and some of them are probably going to throw checked exceptions. Declaring that on the test lets them surface as failures without try/catch noise. TeamChatTest gets the same signature change, and elsewhere some direct performClick calls are moving to TeamTests.click.

The import lists are the other half. I'm collapsing them to wildcards for org.junit.Assert, Shadows, android.content, android.view, android.widget, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows and java.util, and I'm doing it the same way in every team test file so they stay consistent. The thing to watch is name clashes between wildcard packages. Both android.view and android.widget can be pulled in at once, and java.util comes in alongside them, so every file still needs to compile cleanly. Explicit imports like SimpleDateFormat, SerializableMap and the activity classes stay as they are.